The station worker's real-name verification has no end-to-end test in the me-tab job tests. Nothing checks that a worker can open the real-name form from settings, fill in a name and ID number, attach an ID card photo from the gallery, confirm and submit. Nothing checks that a later visit shows the submission as under review (审核中) with the entered name kept. This is a compliance step for workers, so a regression in the form, the photo picking or the status shown afterwards could go unnoticed. A test covering the whole round trip is wanted.

The me-tab test class already exercises settings through helpers like fromMeTab, meTab and next. For example, it opens UserSettingActivity and reads the grabbing-mode switch. The real-name entry, sbRealName on SettingActivity, has no test, and neither does RealNameProveActivity behind it. I want a journey a worker would actually take: log in as worker 13800000002, tap ivSetting on the me tab, tap the real-name row, and land on the form.

I plan to put that navigation in a private realNameForm helper because the test walks it twice. The first pass submits and the second pass is the "next login", where I read the status. For the first pass I type into etName and etIDCard. I tap ivIDCard and pick a picture with the shared pickPicture helper. Then I click btnSubmit and confirm the "ReConfirmDialog". The photo goes through the gallery picker, and that picker probably checks permissions first. So I grant the list from PermissionHelper.getMatissePermission() on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). That is why the imports for PermissionHelper, RealNameProveActivity and RuntimeEnvironment are needed. I prefer granting the real permission set the app asks for over bypassing the picker, because the test then follows the same path a user does.

I wait for the submission to finish with idleUntil on btnSubmit becoming INVISIBLE, rather than checking a toast or the server row. The form presumably hides the submit button once the record is pending. This matches the direction the other job tests are taking, where server-row assertions are being replaced by what the UI shows after reloading. I still need to confirm that the form really hides btnSubmit after a successful submit. I also need to confirm that pickPicture and confirm behave here as they do in the inventory tests.

The second visit pins down the behaviour that matters: tvRealNameStatus reads "审核中" and etName is prefilled with "李明". Together these show that the backend stored the submission and that the form loads it on return, not just that the first screen accepted the input. The fake server used by ServerTestBase probably needs to accept the real-name submission and return it with a pending status. That backend work still needs to be checked.